The "Loading..." indicator can get stuck on screen or leak. If showing or hiding it throws, the lock is never released, and later calls freeze. Showing it twice orphans the first dialog, and hiding it leaves the dialog alive. Loading should always show and clear cleanly.

Right now the show and hide runnables in Platform call mutex.acquire(), change loadingView, and call mutex.release() inside the try block. If anything in between throws, such as constructing the ProgressDialog or calling show(), or hide() on a null loadingView, the catch swallows the error and the semaphore is never returned. Every later show or hide then blocks. The show path also overwrites loadingView without closing an existing dialog. The hide path calls hide() rather than dismiss(), so the dialog is only made invisible and is never torn down.

I'll move the release into a finally block so it always runs. I'll switch to acquireUninterruptibly(), because an interrupt leaves the catch with nothing meaningful to do, and the finally would otherwise release a permit that was never taken. Before creating a new dialog, show will dismiss any existing one. Hide will use dismiss(). I'll log failures on the show side instead of swallowing them silently. Hide on a null loadingView still throws inside the try, but the finally now releases the permit, so later calls no longer hang. A test should check that showing twice and then hiding once leaves no dialog showing, and that a hide with no dialog doesn't block the next show.